In the builder for ResponseSendGameEmotion, calling setEmotion or setSender does not replace the field. If a non-default value is already present, the new value is merged into it field by field. A caller who sets a new emotion or sender can therefore keep stale subfields from the earlier value. A setter should replace the field outright. Merging into an existing message should still combine nested emotion and sender field by field, as protobuf builders normally do.

Right now setEmotion checks whether bit 0x20 is set and whether the stored emotion is something other than the default instance. If both hold, it merges the argument into the existing value. setSender does the same with bit 0x40 and the sender. The merge-from-other path in the builder relies on this: when the other message has an emotion or sender, it calls the setters, which merge. The problem is that the setters carry merge semantics. A second setEmotion call keeps fields the new value leaves unset, which nobody expects from a setter.

I plan to split each setter in two. setEmotion and setSender become plain assignments that store the value and set bit 0x20 or 0x40. The existing merge-or-replace logic moves into mergeEmotion and mergeSender, and the merge-from-other path calls those, so merging another message behaves the same as before. I could have stripped the merge logic out and given the merge path an inline merge instead. Separate merge methods fit the builder convention better and keep the rule in one place.

Other builders have the same pattern and need the same split, probably including userWithSong, RequestWereWolfGame and ResponseQueryHost. I also need to look at callers across the project that might depend on setter merge behaviour. Tests should cover three things. Two setEmotion calls should leave only the second value's fields. Merging one message into another should still combine nested sender fields from both. A merge into an unset or default-valued field should simply take the argument.